The helper class ListUtils3 has a meaningless numbered name. It also works on sets, iterables and generic collections, not only lists. Callers such as GeoPointSyncController, which append event lists, and the set operations get no hint of what the class does. It should have a descriptive name that says it mutates collections in place, so call sites read clearly.

In GeoPointSyncController, the sync routine builds three event lists: removes, then adds, then updates. It appends each one to the combined list through ListUtils3.appendAll, then publishes the batch on the event bus. The helper's own doc comment says it adds all elements of a source to a target and removes the last element. Other callers use it on LinkedHashSet, HashSet and plain Iterables, for addAll, addAllTo, removeMatching, removeLast, pop and asCollection. So "List" is too narrow, and the "3" suffix carries no meaning. The common thread is in-place mutation of a target collection, which is why I am renaming the class to MutableCollectionUtils.

I am doing a pure rename rather than splitting the helpers into list-specific and set-specific classes. A split would touch the same callers while risking behaviour changes. Every call site keeps the same method name and argument order, so appendAll here still appends in the same sequence, and the Remove, Add, Update order of the published batch stays intact. Every reference across the project has to move in one step, or the build breaks. Existing tests on the batch order and the set operations should pass unchanged. No new test is needed beyond confirming that the build compiles.